The wallpaper preview screen shares wallpapers as images, but the variable that holds the content URI for the shared file is called pdfURI in both share paths. This is misleading: nothing here handles PDFs, and anyone reading the sharing code has to stop and wonder whether a PDF is involved. I want both share paths to name this URI for what it really is, an image, while sharing behaves exactly as it does now. It is a readability cleanup only.

There are two share paths in ActivityWallpaperPreview. In the first, the user picks share and the wallpaper already exists under the "Tick Tock Wallpaper" folder. In the second, the download finishes and action equals 1. Both paths get a content URI from FileProvider.getUriForFile using the package name plus ".provider". Both store it in a local named pdfURI, put it in a SEND intent as the stream extra with type "image/png", and start a chooser titled "Share File" with request code 33. The files are JPEG wallpapers, so calling the variable a PDF URI is simply wrong. It looks like a name left over from elsewhere.

I will rename the local to imageUri in both places. Each declaration is used only once, on the putExtra line a few lines below it, so each rename stays inside its own block and nothing outside the file uses these locals. I am deliberately not merging the two blocks into a shared helper or touching the other details, even though the duplication invites it. Those would change more than the naming problem calls for, and this change should be purely cosmetic.

It is tempting to also fix the MIME type, since the file is saved with a ".jpg" extension but shared as "image/png". That is a behavioral change, though, and it deserves its own decision, so the type string stays as it is. No test should see any difference: sharing an existing file and sharing right after a download should both still open the chooser with the same stream URI and type. A compile plus a quick manual share check on each path is enough.